The HTTP scheduler startup task is hard to read and is out of step with the modules it depends on. It builds its OkHttp client through single-letter builder calls whose meaning is unclear, uses a project-local logging interceptor, and reaches the framework service, service locator, hosts and cache data through Java-style getters and setters. Those modules now expose Kotlin properties, so this code no longer matches them. I want it written against the standard OkHttp API and plain property access. Logging, retry, caching, timeout and proxy behaviour must stay exactly as they are today.

Today the initializer creates an OkHttp builder and, only in debug builds, adds a body-level logging interceptor plus a network-level `NetworkLogInterceptor.Logging` that wraps the default logger. It then adds the retry, cache-control and timeout interceptors in that order, sets the disk cache and the proxy selector, and registers the built scheduler with `ServiceLocator`, using the JSON parser that has to be registered there already. The proxy selector returns `NullProxySelector` in release builds. In debug builds it matches the request host against the API host from `Hosts` and reads a hostname and port from `SharePrefsHelper`. When the device is offline or the request's `CacheData` forces the cache, and its `offlineCacheTime` is not null, the cache interceptor rewrites the request with an only-if-cached `Cache-Control` header.

The trouble is mostly the names. `a` and `g` say nothing about what they do, and `g` means two different things: on the client builder it registers a network interceptor, while on the request builder it sets a header. That is easy to misread, and a reader can't check interceptor placement without looking up each call. The second problem is that `getFrameworkService()`, `ServiceLocator.setHttpScheduler`/`getJsonParser`, `Hosts.getApi()` and `cacheData.isForceCache()` are probably no longer how those modules present themselves, since they now expose properties. The sibling code shows this: `RetryInterceptor` writes `isForceCache`, and `ServiceRequest` reads `CacheData.DEFAULT_CACHE_TIME`.

I'll map each call to its real OkHttp name. `a` on the client builder becomes `addInterceptor`, `g` on the client builder becomes `addNetworkInterceptor`, and `g` on the request builder becomes `header`. The difference between `header` and `addHeader` matters here. The existing semantics replace any `Cache-Control` the request already carries, and only `header` does that; `addHeader` would append a second value and could weaken only-if-cached. The order of the calls must not move. Logging comes first so it sees the outgoing request as it is, retry wraps the cache and timeout interceptors, and the network logger stays at the network level.

For logging I'll use OkHttp's own `HttpLoggingInterceptor` at `Level.BODY` and not keep the local wrapper around. That means the logging-interceptor artifact has to be on the module's classpath. It also means `NetworkLogInterceptor.Logging` has to accept `HttpLoggingInterceptor.Logger`, which still needs a look. If it expects the old local logger type, that class has to change along with this one. On the property side I'll read `frameworkService`, `ServiceLocator.jsonParser` and `Hosts.api`, and assign `ServiceLocator.httpScheduler`. The assignment only has the JSON parser if it is registered earlier, so the startup dependency on the JSON task stays as important as before.

There is one edge case. The check `true == cacheData.isForceCache` probably exists because the flag is nullable, so I'll keep that explicit comparison and not collapse it to a bare boolean. A null flag has to keep meaning "not forced". The null `offlineCacheTime` path, where the request goes to the network untouched, is unaffected by this rename. The proxy selector's comparison of the request host against `Uri.parse(...)?.host` also keeps its null safety.

A test should pin the resulting client. A debug build has the logging interceptor and the network log interceptor, and a release build has neither. The application interceptors appear in the order logging, retry, cache, timeout. A request tagged with `CacheData` that forces the cache, or that is sent while offline, carries exactly one `Cache-Control` value with only-if-cached and the expected max-stale. Proxy selection returns a direct connection in release builds and uses the stored proxy for the API host in debug builds.